The store list in the store detail screen misbehaves as rows scroll and get reused. The "not available" label stays visible on rows where it should not show, a row with no image can still show an earlier store's picture, and tapping the plus button when an item's quantity is 1 does nothing. Each row should show its own state, and plus should always raise the quantity.

This is a RecyclerView adapter, so view holders are recycled. In onBindViewHolder, notTextView is made visible or hidden only inside an inner branch. When the outer condition fails, nothing touches it, and whatever visibility the holder last had stays on screen. The image works the same way. Glide loads into storeImage only when the inner condition holds, so a row that fails it keeps the previous bitmap, and a pending Glide request may still land on it. Setting each view in every branch is the usual fix. So I hide notTextView in the missing else, and in the image else I clear the Glide request on storeImage before setting the place_holder resource. Only setting the resource would not stop a late load from overwriting it.

The plus click handler has an empty body when qty == 1, so the first increment is lost. I call inscreaseItem(quantityTextView2, position) there. I still need to check that this helper updates MenuScreen's parallel currentItemsId and currentItemsList the same way the qty > 1 path does. Tests should scroll a recycled list so a row without an image or label takes the holder of a row that had them, and should press plus at a quantity of 1.